In the color picker, the white swatch cannot be seen against the white menu background. Each non-transparent swatch should show as a circle with a thin, subtle edge, so that light colors like white can still be picked.

Right now ColorItemModel binds a non-transparent color by calling setBackgroundColor on colorCircle. That fills the view's whole background with the color and has no outline. On a white menu, a white swatch therefore disappears. The transparent case already uses its own drawable, ic_transparent_circle, and I'll leave that branch alone. The selection layers selectedBg1 and the rest keep following itemSelected exactly as they do now.

I'll give colorCircle a GradientDrawable built in code, with OVAL shape, the item's color as fill, and a 1dp light grey stroke. I'll convert the width with f_2.F, the helper the dialogs already use for dp; its name is unclear, so I'll check that F really returns pixels. The alternative is one XML drawable per color, but that can't carry an arbitrary runtime color. A new drawable on each bind is cheap. The stroke also sits on dark colors, and at 1dp LTGRAY that should look fine. A check should confirm that white is visible and that the transparent item looks unchanged.